The request code for the booking API is hard to follow because its names say one thing and mean another. The per-request identifier and timestamp sent as the ID and TIMESTAMP headers are stored under names about cached schedules and cinemas. The check that spots an "update required" reply is named as if it checked for a successful booking. The status callback's boolean is called "are we done" when it really means an app update is required. I want names that match what each value means, with no change in behaviour, so future work on the booking flow doesn't rest on wrong assumptions.

Right now `encryptPayload` in AppUtils makes a fresh UUID and the current timestamp and stores them on AppStore through `setCachedSchedule` and `setCachedCinemas`. `sendRequest` then reads them back with `getCachedSchedule()` and `getCachedCinemas()` to fill the ID and TIMESTAMP headers. Neither value has anything to do with schedules or cinemas, so the names mislead. Likewise `handleResponse` calls `BookingParser.isBookingSuccessful`, but that branch sets the text "UPDATE REQUIRED", and the flag passed to `onStatus` is true only in that case. Calling it `areWeDone` or `done` hides what a listener should do with it.

I'll rename these to match what they do, keeping the logic as is. AppStore gets `requestId`/`requestTimestamp` with matching getters and setters. The BookingParser check becomes `isUpdateRequired`. The listener parameter and the locals in `handleResponse`, `notifyStatus` and `onBodyReceived` become `statusText` and `updateRequired`. I could instead add new accessors and deprecate the old ones, but these fields are plain state with no persistence visible, so a clean rename is simpler. Keeping the old names would just carry the confusion forward. While I'm in the file, I'll drop the redundant `String url = this.url;` local in `sendRequest` and the pointless temporary in `doInBackground`.

Behaviour has to stay the same. `encryptPayload` must still set both values before `sendRequest` reads them. The header names ID, TIMESTAMP, CIRCUITCODE and VERSION and the value "6" stay unchanged. Error and empty-body paths still report `false`. Renaming a parameter on the `StatusListener` interface doesn't break Java implementers, but any other callers of `isBookingSuccessful`, `getCachedSchedule`/`getCachedCinemas` or the setters elsewhere in the project still need a look so they compile and are renamed too. Implementers of `onStatus` should probably rename their own parameter so they read the flag as "update required", not "finished".

A test should pin down a few things. After `encryptPayload`, the ID and TIMESTAMP headers carry exactly the values stored on the store. An unparseable body yields "CANNOT PARSE" with false. A body that `isUpdateRequired` accepts yields "UPDATE REQUIRED" with true. Any other parsed body reaches `onParsed` without a status callback. An empty body gives "ITS EMPTY", and a transport error passes `errorText` through, both with false.